DriveOfferActivity and several sibling screens are hard to read and maintain because they refer to their base activity, network helper, session store, layouts, view ids and drawables through names whose meaning is unclear, such as l2, w4, bg2, h32, o22 and b22. The edge-to-edge and window-insets setup is also wrapped in unclear calls. I want these screens to use the app's own resource references and the standard AndroidX edge-to-edge and insets APIs, with the helper types under descriptive names. Runtime behaviour, layouts and API calls must stay exactly the same.

Right now onCreate in DriveOfferActivity calls o60.TransferSecure(this), inflates h32.activity_drive_offer, and installs an insets listener through l33.FirebaseCore on o22.main. That listener pulls an ex0 from insets.TransactionSecure(o73.NotificationService.CurrencySync()) and pads the view with AceMoneyCore_4, TransferSecure, RemitHandler and CurrencySync. Every view lookup goes through o22, the operator icons come from b22, the class extends l2, and networking goes through a w4 with a method called StoreInventoryCore. None of these names tell a reader what the code does, and that makes the edge-to-edge handling and the request flow hard to check.

The fix is to give each piece its real meaning. The first call is edge-to-edge enabling, so it becomes EdgeToEdge.enable(this). The l33 call becomes ViewCompat.setOnApplyWindowInsetsListener. The ex0 object becomes androidx Insets, read through getInsets(WindowInsetsCompat.Type.systemBars()). Layouts, ids and drawables move to com.ralvovo.topup.R, using R.layout, R.id and R.drawable. The base class, helper and session store get descriptive names: BaseActivity, AppHelper with its NetworkService callback, and ApiSession. The helper's GET-style method becomes get. I am renaming and pointing at existing AndroidX types rather than adding wrappers, because a wrapper would keep the indirection that makes this code hard to follow.

The risky spot is the padding order. The setPadding call currently passes AceMoneyCore_4, TransferSecure, RemitHandler, CurrencySync as left, top, right, bottom. I have to map these to left, top, right and bottom in exactly that order, or the bars will pad the wrong edges. I also keep the listener on R.id.main and keep only system bars here. UtilityBillActivity listens on android.R.id.content and combines systemBars with displayCutout, and I keep that difference instead of unifying the two. The ordering comment that says session setup must run before fetchExchangeRates stays valid, because appHelper and sessionManager are still created in the same place.

Some things I deliberately leave alone. The purchase call still goes through appHelper.SplashInitializer, and the step flow still uses com.aynal.AceMoneyCore.AceMoneyCore_2 with SecurityHandler. The ap and pb imports stay as they are. Their meaning is still unclear, so renaming them is separate work. The endpoints also stay unchanged: "currencyList", "/api/packages?operator=" plus the operator name, and "/api/drive-purchase".

This rename only compiles if the same change reaches every file that uses these types. UtilityBillActivity, RegStepFive and RegStepTwo get the same treatment. The declarations of BaseActivity, AppHelper, ApiSession and the get method probably need to change alongside them, along with the other screens that import w4, bg2 or l2. UtilityBillActivity also starts importing Glide and an SdpDimens type, and that still needs a look in its own context. I should search the project for remaining uses of the old names before I finish.

For verification, the build must compile without any leftover references to the old names. On a device, the drive offer screen should still draw under the system bars and pad by the system-bar insets on all four edges in the right order. The offer list should still load per operator, exchange rates should still arrive, and purchases should still post to the same endpoint. A simple instrumentation test could launch the activity and assert that btnNext, rvOperator and ivSpecialOffers are found and that the root view's padding matches the reported system-bar insets.